The snapshot listener in the chat activity turns the conversation document into a local named `object`. The name says nothing about what it holds, and it reads like the Java type of the same name. Since it is used in both the header date and the message query, the variable should have a name that says it is the conversation, so the listener reads clearly. Nothing the user sees should change.

In `onEvent`, when there is no error and the snapshot exists, the document is mapped to `bingo_Convo` and stored in a local called `object`. That local is read in two places. One is the `convo_initial_time` passed through `getDateFromTimeStamp` and `getStringByDate` to build the `lbl_header` text. The other is the lower bound in `whereGreaterThan("chat_time", ...)` on the query against `bingo_chat`. I'm renaming it to `convo` to match its type and the field it supplies. I'm doing only that and not touching the try/catch or the query, because this is a readability pass. The comments already describe how the header and the 100-message limit behave.

The local is scoped to the listener body, so both reads need updating and nothing outside the method refers to it. I should still check that no other `convo` in an enclosing scope would be shadowed. The adapter gets the same kind of rename in this pass, from `firebaseAuth` to `currentUser`. No new test is needed beyond confirming the build still compiles and the chat screen loads as before.